In tests, a view that the reader removes with an animation keeps being drawn after the test has run frames, because Robolectric ends the animation by itself. Test screenshots and draws then disagree with a device. After frames have run, a removed view should be gone from the drawing, as it is on a device.

The test helper already idles the main looper in 20 ms steps and draws root onto a canvas, so frames run. On a device, a ViewGroup goes on drawing a child removed with an animation until a frame finds that animation finished, and then drops the child. Under Robolectric the animation ends on its own, so no frame ever sees it finish. The child stays in the group's disappearing list and keeps being drawn. That probably shows up in tests that draw or render pages, such as the long-page test as it moves to a taller screen.

My fix is to walk the hierarchy after the frame loop. For every ViewGroup I call clearDisappearingChildren and then recurse into its children. Anything that is not a ViewGroup is skipped. I do not want to touch the animations themselves or the layout transitions in production code. This is a test-only mismatch, so the helper is the right place for it. A check should draw after a removal and assert that the removed view no longer appears.